In PromoCardHolder, the helper that colours a card's text views from the theme's font colour is called HolderCallback. The name says nothing about what it does, and at both binding sites it reads like a generic listener rather than the theming step. I'd like it to have a name that says it applies text colours, so the theming code is easier to follow. Behaviour must not change.

PromoCardHolder builds a HolderCallback in two places. The first is the promo card path, which passes the title, subtitle, price, stock, discount and action TextViews, the theme's fontColor, a colour resource id and priceInfo.titleView. The second is the item path, which passes the title, subtitle, price and stock views, nulls for the discount and action slots, and inputLayout.titleView. Both then call invoke() inside their own try, so a theming failure still lets the click listeners below it be bound. From these call sites the object's only job is to apply text colours. "HolderCallback" hides that, and it suggests an event callback, which invites wrong assumptions about when it runs. I'm renaming the class to TextColorApplier rather than wrapping it or adding an alias. An alias would keep the misleading name around, and the constructor and invoke() already fit the new name.

The declaration changes in its own file, so every other reference to HolderCallback in the project probably needs updating too, and I still have to search for them. In this file I only change the type annotation and the constructor at both sites. Arguments, argument order, the nullable slots and the try/catch stay exactly as they are. A test should check that both the promo card path and the item path still apply the theme font colour to the same views, and that the listeners still get bound when colouring throws.